The play-history list no longer compiles. Its adapter is still written against the old chapter model and the old view-element package, but those have been replaced across the app by a section model that exposes items and a name, and a ViewElement that now lives in a new package. Each history row must keep doing what it does today: show a chapter's title, list its episodes numbered by row, and hide the loading view only on the first row.

Right now PlayHistoryAdapter is bound to LessonChapter. In onBind it hides loadingView on row 0 and shows it on every other row. It builds an inner video adapter with session set to position + 1, feeds it chapter.getEpisodes(), attaches a LinearLayoutManager, and writes chapter.getTitle() into orderIdText. The shared model has moved on. Chapters are now Section, which exposes getItems() and getName(), and ViewElement has moved to app.element. LessonSessionAdapter and the lesson player screens are being moved to that same vocabulary, so this adapter's imports and accessor calls no longer resolve.

The fix is a straight rename with no change in behaviour. I swap the generic type and the onBind parameter to Section, read getItems() and getName(), and point the ViewElement import at app.element. I keep the parameter name `chapter` because it still reads naturally and matches LessonSessionAdapter. I won't add a compatibility shim over the old type, because every other caller is moving too and a shim would leave two parallel models. The thing I still need to check is that the inner video adapter's setDataSource now accepts the item type Section.getItems() returns. I also need to find whoever fills PlayHistoryAdapter's data source and make sure it now passes Section values. Null handling stays the same: onBind never checked for a null item list, and this change doesn't start. A test should bind a few sections and check that row 0 hides the loading view, that the session number is the row index plus one, and that the name and the items appear.